When the activity resumes after its startup check has failed and called finish(), onResume still goes on to register listeners and request the preferred payment service, doing work for an activity that is already closing. Separately, on some devices the NFC card-emulation lookup made in onResume and onStop can throw before any of its error handling applies, so the activity can crash instead of just logging the problem. Resume should stop after a failed check, and both lifecycle methods should log card-emulation errors rather than crash.

Today onResume calls checkSecurityMeasures() and ignores what it returns. The existing comment says a failed check has already called finish(), yet the rest of the method still runs: the c.c() block, the CardActions.addListener(this) registration and the preferred-service request. That leaves listeners registered and a foreground preference set for an activity that is on its way out. Since the method already reports failure through its boolean result, I return early from onResume when it is false, and I update the comment to say the later steps are skipped.

The second problem is where the try block sits in onResume and onStop. The catch only wraps setPreferredService and unsetPreferredService, but the guarding condition itself calls NfcAdapter.getDefaultAdapter(this), CardEmulation.getInstance(...) and categoryAllowsForegroundPreference("payment"). On a device without NFC the default adapter is probably null, and getInstance probably throws on that, so the exception escapes from the condition and takes down the lifecycle call. Wrapping the whole if, condition included, inside the try makes any failure from that lookup go to the same logger.info2 calls with the existing "oR: " and "oS: " prefixes. I keep the two methods symmetrical, because the onStop comment relies on its condition mirroring the one in onResume.

An early return means onStop may run without onResume having set a preference; onStop's unset stays guarded and is now inside the try, so that case only logs at worst. Whether listener removal elsewhere copes with a listener that was never added still needs a look. A test should check that a failed check leaves no listener registered and sets no preferred service, and that a null NFC adapter leads to a log entry rather than an exception in either onResume or onStop.